When the widget's engine-stop button is tapped and the stop command never reaches the car, the widget should not act as if the engine stopped. The user should see "No response from the vehicle.\r\nCheck the vehicle status." and know the engine may still be running. Only then can they go and check the car.

The widget tests already cover lock commands and the case with no saved credentials. Engine stop is the one where a wrong "success" matters most, because the user might walk away from a running car. I need to confirm what the stop path does now when the server cannot reach the car. It probably shows a generic or success message, or it does not look at whether the car answered at all. The fix belongs in the widget's handling of the server reply. A missing car response should map to the same no-response message, whatever the command was.

The test saves credentials through Host.saved and starts the engine with ACTION_ENGINESTART. It then sets server.setCarReachable(false) and taps ACTION_ENGINESTOP. It should check the exact message text, including the \r\n. It should also check that server.engineRunning still reports true for that serial, so the failure is honest and nothing was wrongly marked stopped. The fake server probably needs the reachability switch and engine-state tracking, if it does not have them already.